When the same permission helper is reused for a second request, its result goes to the first request's callback instead of the new one. Also, success is reported as soon as any of the requested permissions is granted. Each request should report to its own callback, and report success only when every requested permission is granted.

Right now `go` assigns `call` only when it is still null. A second call to `go` with a different `onPermissionCall` keeps the old listener, so results reach the wrong caller. The simplest fix is to always take the callback passed in, since `code` and `permiss` are already overwritten on every call. In the granted callback, any call whose `code` equals `this.code` fires `onSuccess`. EasyPermissions can report a partial grant there, so a request for several permissions counts as a success when only some were allowed.

I'll fire `onSuccess` only when the granted `list` contains all of `Arrays.asList(permiss)`. When the code matches but the grant is partial, the granted callback reports nothing. The denied callback probably reports that failure, but I need to confirm that. A mismatched code still goes to `onFailure`, as before. I also need to check that `java.util.Arrays` is imported. Tests should cover three cases: reusing one instance with two callbacks sends the result to the second; a partial grant does not fire `onSuccess`; a full grant does.